Requesting a recording for a stream, custom URL or auto stream id that no longer exists should not break the record service. It should record nothing, save no record, and tell the client it is done, just as a finished recording does. Also, when one recording is running and a second starts, the first recording's timer must not stop the second one. Finally, an auto stream recording must be saved under its own id plus 1000000 exactly once, however many recordings the service has handled. Today these cases can crash, cut recordings short or save wrong ids.

When a record request arrives, the service looks up the entry by resourceId for its type. For a stream it calls getStreamsById, for a custom URL getCustomUrl, and for an auto stream getAutoStreamById. The null check around each lookup only guards setting the description. Execution then goes on with the null object. For a stream, fillStreamServer receives null. For an auto stream, a.streamUrl is read directly, which must throw. The custom URL branch probably goes on to build its server entry from c as well. In each case the client never gets the reply it waits for, and the service may be left in a bad state.

The fix I want is the smallest one that keeps the normal path as it is. In each else branch I call sendMessageToUnbind and break out of the message handling, so nothing is started and the client still gets its usual end-of-recording reply. I prefer sending the existing unbind message over a new error reply, because clients already handle that message.

The duration timer is a second problem. The thread sleeps for duration seconds and then calls the service's stopRecording. That probably acts on whatever streamRecorder the service holds at that moment. If a second request has already replaced that field, the first timer ends the second recording early. The thread also reads duration from the enclosing scope, which the next request may overwrite. So I capture the current streamRecorder and duration in final locals right after startRecord. The thread then stops only the recorder it was created for. Whether StreamRecorder.stopRecording alone still leads to the record being saved and the unbind reply being sent needs a look, but the listener callbacks probably cover it.

Third, both save paths do resourceId = resourceId + 1000000 for type 5. One is the normal completion path and the other is the partial path that checks new File(filename).length() > 0. That changes the field itself, so saving again on the same service adds the offset a second time. I switch both to a local id, derived from resourceId, and pass it to saveRecord. The field stays untouched. I apply this to both paths, because fixing only one would leave the same drift in the other.

Tests should pin down each case. For types 1, 3 and 5 with a missing id such as 999, the client should get three replies of the unbind code and no records should be saved. For two overlapping auto stream recordings, a short one and a 60-second one, the first should be saved while the second recorder still reports it is not stopped. After the second is ended through processStatus, its record should carry 1000005 as its stream id, which shows the offset is applied once.